The constructor parameters of CombinationSearch mislead callers. The three-argument constructor takes values called minLevel and maxLevel, but neither sets the minLevel or maxLevel fields. The first goes to the superclass, and the two-argument form fills it with labels.length, so it is a count. The second is the alternative score a rank-0 card can take, and it lives in a field called mode. scoreCard's first parameter is likewise named like an action code, but it is used as an index. I want names that say what these values are, with behaviour left exactly as it is.

Right now the three-argument constructor takes minLevel and maxLevel. It forwards minLevel as the last argument of super(table0, 2, 5, minLevel) and stores maxLevel in a private final field named mode. The class also has private fields minLevel and maxLevel, initialised to 2 and 5, so the parameters shadow those fields. Neither parameter touches them, and the existing comment has to admit that "the maxLevel field keeps its own value". The two-argument constructor passes labels.length in the minLevel slot. That tells me the value is really a count of slots, not a level bound. The name mode hides what the value does. In scoreCombination, a rank-0 card scores mode when its bit is set and 1 otherwise. The wild-card loop uses mode == 0 to fall back to a single pass instead of 1 << wildCount passes. This is an alternative ace value.

The fix is a rename: slotCount for the first constructor argument, aceValue for the second and for the field, and index for scoreCard's first parameter, since it only feeds findSubEvaluator. I could try to make the names true by having the constructor actually assign the minLevel and maxLevel fields. That would change which levels the search covers and alter results for every caller. I don't want a behaviour change mixed into a clarity fix. Renaming leaves every value flowing exactly where it did before.

The comments move with the names. The constructor comment, the note on how many passes the wild cards give, the bit comment in scoreCombination, and the worked example all say aceValue now. I keep the remark that the maxLevel field keeps its own value, because it is still true. The comment warning that the two-argument constructor reads labels.length, so initLabels must run first, stays as it is. The comment noting that pairCounts is static and shared by every instance also stays, since nothing here changes that sharing.

Java callers pass these arguments by position, so call sites should compile unchanged. I still need to look at the superclass for what its fourth constructor parameter is called, so the slotCount name matches it. I also need to check for Javadoc or other files that describe these arguments by their old names. The mode field is private, so no subclass can depend on it.

A test should pin down that the rename changes nothing. With aceValue 11, ranks {0, 9} must still be able to score 11 or 21, as the comment says. Two rank-0 cards with a nonzero aceValue must still give four passes, and an aceValue of 0 must still give one pass, with each rank-0 card counting 1. scoreCard should still return -1 when findSubEvaluator finds nothing for the given index.